The application class has a public setter for the SoundCloud promo flag that nothing in the app ever calls. Only one test uses it. I want that setter gone so the production class no longer carries a test-only entry point. The test that checks the 7-day and 30-day SoundCloud cache expiry must still cover the promo case.

Mobile17Application keeps a `soundcloudPromo` field with a getter and a public `setSoundcloudPromo`. The only caller I know of is `soundcloudCacheHolds7Or30DaysAndExpires`. It turns the flag on and then checks that `Billing.setCachedSoundcloudEnabled` moves `WHEN_SOUNDCLOUD_CACHE_CLEARED` to about `now + 30 * 86400` instead of `now + 7 * 86400`. The setter is dead production code, so I'm deleting it. I still need to search the rest of the project for other callers before I do.

I could keep the setter with a test-only annotation or narrower visibility. That still leaves a mutator in the class just for tests. Instead, the test will get the declared field by name, make it accessible and set it to true. That means the method has to declare `throws Exception`, and the test file probably needs an import for `java.lang.reflect.Field`. The catch is that the field name is now a string. If someone renames `soundcloudPromo`, the test fails with a lookup error instead of a compile error. That failure is loud, so I accept it. A short comment will explain why the test flips a flag the app never sets. The assertions must still check both the 7-day and 30-day timestamps, and the expiry after the stored time is pushed into the past.